The tests for the PC image store in PcSQLiteTest repeat the same expression, Gson().toJson(image(name)), wherever they need the row data the save branch writes. The repetition makes the tests noisy, and it hides that every expectation is about the same stored shape. I want that shape stated once so the tests read more clearly and future tests reuse it. Test behaviour must not change.

Today PcSQLiteTest builds the expected stored form inline several times. One place is the data assertion in saveInsertsOneRowThenReplacesItsData. Another is the row "data" check in the listing test. In deleteImageRemovesOnlyTheMatchingRow it appears twice: once to seed a row directly through db.insertPcImages and once in the expected list of remaining data. Each call serialises the JSONObject from image(name) with Gson. If that serialisation ever changes, every call site has to be edited, and a reader cannot easily tell these strings are all meant to be the same thing.

I will add a small private helper next to image, named stored, with a one-line comment saying it is an image's row data as the save branch stores it. Then I will replace each inline expression with it. I am keeping image separate because call still takes the raw JSONObject. The helper must keep Gson().toJson(image(name)) exactly, so every assertion compares the same strings as before. No production code changes. This is a refactor, so there is no new test to add; the existing tests still pin down the one-row replace, the listing fields, and that deleting removes only the matching row.